The view setup in MainActivity and the dialog classes still casts every findViewById result by hand. Those casts are redundant, clutter the code and draw IDE/lint warnings. The lookups should read without them while every view binds and behaves exactly as it does now.

In initView, MainActivity looks up btn_main_tab1, btn_main_tab2_1, btn_main_tab2_2 and btn_main_tab3 and casts each one explicitly to RadioButton before attaching the checked-change listener. The dialogs do the same with TextView, ImageView, EditText, RecyclerView, RelativeLayout and Miui10Calendar. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the casts and keeping every lookup and id exactly as it is.

This depends on the compile SDK and support library returning a generic findViewById. I expect that is already true, but I still need to check it. If it is not, removing the casts will fail to compile. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. Nothing needs a new test beyond a clean build and a quick check that the tabs and dialogs still wire up.